The home, order and attendance test-support classes each keep their own copy of the same helpers. These helpers start an activity the way the app's callers navigate, wait for the next started activity, find a view by its exact text, and wait for a further backend request. The copies have already begun to drift. When a request never arrives, the failure says nothing about why. I want the home tests to use one shared version of these helpers, with the same behaviour as today, and a clearer failure message when an awaited request does not come.

Today HomeTestSupport.start navigates the postcard from the application. It polls shadowOf(app).getNextStartedActivity() through TestSupport.waitFor and resolves the component class by name. It builds the activity with Robolectric.buildActivity(...).setup() and then calls its own layout(activity). nextStarted does the same polling against the activity's shadow. withText walks the view tree recursively. awaitRequest waits until the backend has more than before requests to the path, then returns lastRequest. OrdersTestSupport and AttendanceTestSupport hold near-identical code, so the shared TestSupport is the natural home for it.

I am moving the bodies into TestSupport and leaving thin delegates in HomeTestSupport rather than deleting the local methods. The home tests call HomeTestSupport.start, nextStarted, withText and awaitRequest everywhere. Keeping the names avoids churn in every test. The one step that stays local is layout. Home's layout takes the Activity, while the orders version lays out the decor view, so start delegates the launch and then lays out here.

The shared nextStarted takes a Context and branches on whether it is an Activity. Passing an activity therefore hits the same shadow as before. The shared withText keeps the exact-text, first-match, depth-first behaviour. The shared awaitRequest wraps the waitFor timeout in an AssertionError that names the path and the latest toast. That is the improvement I want, since a silent toast error is the usual reason nothing reached the backend. Success still returns the last request's params, matching what lastRequest gave. Whether lastRequest still has other callers needs a look before I consider dropping it. Once the bodies move, these imports become unused: shadowOf, Application, ViewGroup, Robolectric and RuntimeEnvironment, and the unchecked suppression is no longer needed. TextView and Intent stay, because the remaining methods still use them.

No new tests are needed for the home side. The existing home tests should keep passing unchanged, which pins down that starting, laying out, the text lookup and request capture behave as before. An ideal extra check would be that a missing request fails with a message naming the path.